The projects list shows wrong or stale data as rows are reused while scrolling. The header label that belongs only on the first row shows up on other rows. Start and finish dates come out with the wrong year, because the year in the stored date string is lost. Dates can also fail to appear when the time-zone part is not exactly the expected length. Rows with no dates can show dates left over from another project, and the divider between dates can stay hidden. Each row should show only its own header state, dates and divider, with the calendar day and year as written.

In getView the header label is only ever set to VISIBLE when position is 0. Nothing sets it back, so a recycled view that was once row 0 keeps the header wherever it lands. The same problem affects the date block. When both dates are null the divider is made INVISIBLE, but the else branch never makes it VISIBLE again. The start and finish text views are not cleared in the null case either, so they keep the previous project's dates. I will look up the label once and set it to VISIBLE or GONE on every call. I will make the divider VISIBLE in the branch that has dates, and set both texts to empty when there are none.

The date parsing cuts the last nine characters off a string like "Mon Jan 05 09:30:00 GMT 2026". That removes both the zone and the year. It then parses with "EEE MMM dd hh:mm:ss", so the year silently falls back to the default. "hh" is also the 12-hour field, which does not fit times written with 24-hour hours. The fixed cut also assumes a three-letter zone, so a longer or shorter zone token breaks it. Instead I will use a regex to remove only the single token before a trailing four-digit year, and keep the year. The pattern becomes "EEE MMM dd HH:mm:ss yyyy". Dropping the zone on purpose means the parsed day is the day written, not one shifted by the device's zone.

If a string does not end in a zone and a four-digit year, replaceFirst leaves it unchanged. Parsing will then probably throw inside the existing try, so it is worth checking what that catch does with such a string. Tests should cover these cases. Recycling a row 0 view to row 5 hides the header. A date at 14:00 in late December keeps its day and year. Zones of different lengths parse the same way. A row with no dates after one with dates shows empty text.